The app store class has grown untidy. The update, deep-link, timer and toast code is spread out, and some of it sits in the wrong place: the handler for a finished install is under the deep-links heading, that heading appears twice, and the toast message type is nested inside the class. The store's behaviour should stay exactly as it is, but each area should live in one place and the shared types should be top-level in the store package, so the code is easier to find and change. Machine timers also need test coverage, including the done alarm and what happens after a reboot.

Right now this part of AppStore holds a mixed set of features. The update flow is here: downloadUpdate, installUpdate and changeAutoUpdate, plus updateInstallEnded, which is stranded under the deep-links heading just before openSafety. openLink is here too, with its large routing switch over MachineLinks routes. So are the private timer helpers timerKey, setTimer, clearTimer and rearmTimers, the toast helpers show and showLater, and a nested ToastMessage data class. The "deep links" heading appears twice, which shows how far the layout has drifted.

Nothing is broken in behaviour. The cost is that a reader has to search the class to find the whole update or timer story. My plan is to take these pieces out of this file. The other store file that carries the "process-wide store" documentation is gaining imports for Updater, Scheduler, Scheduled, Notifier, MachineLinks, HackFilter, ApiException, delay and launch, so that is probably where this logic ends up. UpdateState and ToastMessage each become their own top-level declarations in the store package. I am not going to split the class into extension functions or helper objects. The code relies on private state such as toastJob, toastSeq, liveShownAt and scope, so moving it as-is keeps the semantics and avoids widening visibility just to make the reorganisation work.

The moved code has to keep its behaviour word for word. A download only starts from Available, or from Failed when that state still holds a release. A progress callback written after the download ends never pulls the state back from Ready or Failed. An install refusal returns the state to Ready and shows a warning. Auto-update downloads right away only when an update is Available and the network isn't metered. setTimer still clears any existing timer first, never arms an alarm for a demo session, and skips scheduling when the end is within a second. showLater keeps its 2.8 second delay. I am moving this code, not reviewing it, so I will carry every condition across unchanged.

Some other code needs attention. confirmTimer stays in this file and presumably calls setTimer and clearTimer, so I have to check that it can still reach them once they move. Because they are private, that depends on where they land. Any code that refers to AppStore.ToastMessage, probably the toast UI, must switch to the top-level ToastMessage. The same applies to anything that names UpdateState through a nested path. The heading comments that are left behind should be tidied so the duplicate deep-links heading goes away.

The last thing to confirm is that removing show from this file doesn't leave any caller inside the remaining code of the class without it. I also need to confirm that the import set now in the other store file matches what the moved code uses, so no reference is left unresolved.

For tests, the timer path is the one worth pinning. A Robolectric test should sign in against a stub server, turn the done alarm on and start a washer for 45 minutes. It should then check that the timer's end is the server's, roughly 45 minutes ahead, and that the next scheduled alarm fires at exactly that end. Firing the alarm should post an "is done" notification in the alarm category whose content intent opens AlarmActivity. A second case should simulate a reboot. A timer that ended while the phone was off should ring at once, and a timer still running should have its alarm set again.